FeedPagerAdapter is tied to one concrete clips screen. Its constructors, the field behind it, and the getter and setter for the clips handler all demand a ClipsNewFragment2 instance. Any other screen that wants to host this pager and receive the same player callbacks cannot do it without being, or wrapping, that exact fragment class. The adapter should accept any object that handles player click events, so other hosts can reuse it. Everything else the adapter does now should stay the same, including the null check when the handler is set.

Today FeedPagerAdapter keeps a field named clipsNewFragment of type ClipsNewFragment2. Both constructors take it: the full one and the default-arguments one that uses the mask and DefaultConstructorMarker. So do setClipsNewFragment, which rejects null through Intrinsics.checkNotNullParameter, and getClipsNewFragment. As a result the adapter imports the clips package and can only be built by code holding that particular fragment. That coupling to a concrete Fragment type is the whole problem. The adapter probably only needs the callback behaviour from that object, not the fact that it is a fragment.

The cleanest fix is to type the field, the two constructor parameters, the getter and the setter as PlayerClickListener2 from the listener package. Then the clips import goes away. The other option the code suggests is to keep ClipsNewFragment2 and add a second nullable field for other hosts. That would double the state and force the adapter to pick between the two, which is worse.

This only compiles if every use of clipsNewFragment inside the adapter calls only methods that PlayerClickListener2 declares. I still need to check createFragment and any other place where the field is handed to child fragments. If a child fragment's constructor or setter expects ClipsNewFragment2, it has to widen to the listener type too. I also need to confirm that ClipsNewFragment2 actually implements PlayerClickListener2, so existing callers keep compiling unchanged. Any caller that calls getClipsNewFragment and then uses fragment-specific members would break and would need a cast or a rework. That also needs a look.

I keep the parameter name clipsNewFragment and the accessor names as they are, so named uses and existing call sites stay intact. The null check in the setter, the default-argument mask handling (bits 2 and 8 swap in new empty lists) and the other fields stay untouched. A test should build the adapter with a plain PlayerClickListener2 stub that is not a fragment. It should confirm that getClipsNewFragment returns that same instance, and that setClipsNewFragment with a new stub replaces it. It should also confirm that setClipsNewFragment(null) still throws, and that passing an actual ClipsNewFragment2 keeps working as before.